The day model behind the "this day" screen is being reworked so that its fields say plainly what they hold. One is the date the user picked, and the other is the kind of section the day opens with. Other files are changing to match. Once the old field names go away, this screen still reads them in several places: the title date, the watch-again title, the music-circle choice, the first text reveal, and the watch button. This screen has to follow the new model. Its behaviour must not change: the same date in the titles and the same default section.

Right now the fragment reads two fields from the object returned by getDay(): date and defaultSection. The date goes through formatDate with R.string.this_day_title_date_format in two places. One is titleText when the text is shown. The other is watchAgainTitle when the day exists and is not empty. defaultSection drives three things. It decides whether a newly created content fragment sets textRevealPending. It decides whether the circles get AnimatedCirclesLayout.musicCircles (value 2) or defaultCircles. It also picks which section onWatchButtonClick restarts through showSection.

The model is being reshaped so the date is named for what it is, the date the user selected, and the section is named sectionType. The old names will no longer exist, so every read here has to move over. I am only switching to the new field names and not adding helpers or adapters on the fragment side. The meaning of each value stays the same. Keeping a getter with the old name would just keep the ambiguity the rework is meant to remove.

Every use keeps its existing null guard on getDay(). The watch-again path still checks isEmpty() before it formats the date, and otherwise falls back to R.string.this_day_watch_again_title. The comparison with 2 for music circles and the equality check against typeId stay as they are. I need to confirm that sectionType uses the same numbering as defaultSection, so that 2 still means music and the typeId values in sectionViews still line up. I also need to confirm that selectedDate has the same type formatDate expects. Other callers, such as the child fragments' getSectionText and anything else that builds or reads the day, probably need the same rename. I should search the project for leftover uses of the old names.

A test should pin down four things. With a day whose selected date is fixed, the title and watch-again title show that date. With sectionType set to 2, the music circles are chosen. The watch button calls showSection with the day's sectionType. The text reveal is set only when the created fragment's type equals sectionType.